In the birthday list, the employee rows misbehave once they are scrolled and recycled. Each time a row is bound again, another comment text listener and another keyboard toggle listener pile up on it. Typing in the comment box then runs the comment logic several times, and listeners from earlier binds keep firing. Separately, tapping call on an employee who has no phone numbers can crash with a null list. Each row should react to typing and to keyboard changes exactly once no matter how often it is rebound, and the call action should quietly do nothing when there are no numbers.

The binding code in EmployeeBirthdayViewHolder runs every time the RecyclerView rebinds a holder. On each run it calls KeyboardUtils.addKeyboardToggleListener with a new anonymous SoftKeyboardToggleListener. It also calls tvComment.addTextChangedListener with a new anonymous TextWatcher. Neither one is ever removed, so a recycled holder collects one extra keyboard listener and one extra text watcher per bind. Each keyboard listener writes isKeyBoardVisible and toggles the cursor on tvComment. Each stale watcher runs its afterTextChanged body again. The effects add up as the user scrolls. In the call handler, the first branch checks lsPhoneNumber for null, but the else-if calls lsPhoneNumber.size() without that check. A null list therefore falls through the first condition and throws.

The two listener kinds need different handling. The keyboard listener only touches fields of this holder: isKeyBoardVisible and tvComment, which stays the same view for the holder's life. It is enough to register it once per holder and remember that with a boolean guard such as isKeyboardListenerAdded. Removing and re-adding it would mean relying on a remove API in KeyboardUtils, and I have not checked that one exists. The text watcher closes over the current bind's data, probably the employee among it. It has to be replaced, not skipped, so that it refers to the newly bound item. So I keep the last watcher in a field, commentWatcher, remove it from tvComment if it is present, and then add the new one. The body of the watcher does not change.

There is an edge case around the first bind. commentWatcher is null then, so the remove step is skipped. The keyboard guard starts false and is set right after the first registration. The keyboard listener is tied to the Activity through KeyboardUtils. A holder that is thrown away may still be referenced from there, and that stays as it is. The focus-change listener is set through a setter, which replaces the old one, so it needs nothing. The click listeners are fields assigned through setters, so they already replace rather than pile up. For the call path, adding a null check to the else-if makes the case of no numbers do nothing, as the nearby comment says it should.

A test should bind the same holder several times, type into tvComment, and assert that the watcher logic runs once. It should toggle the keyboard and check that the cursor state follows from a single listener. It should rebind with a different employee and check that the typing side effects use the new employee. It should also trigger the call action with a null phone list and expect no crash and no dialog.